In the home fibre insurance payment screen, the selected insurance package's price is held in a field called intAmount. The name suggests an integer, but the field is actually a String holding the package amount. That makes the total calculation misleading to read and easy to misuse. The field should be named for what it holds, the insurance package amount, consistently with the internet-plus-insurance payment screen. No behaviour should change.

Right now HomeFibreInsuranceAcceptedPaymentActivity declares intAmount as one of its String fields. The spinner listener sets it from insurancePackages.get(i).getAmount(). showPaymentDialog then parses it with Integer.valueOf and adds it to the amount to get totalPlusInsurance. The name reads like an already-converted int, which hides two things. It is a string. It is null until a package is chosen, so the parse throws if nothing is selected. The field comment and the inline comment near the total both repeat the name, so they carry the same confusion.

I want to rename it to insuranceAmount, which says both what it is and where it comes from. I am doing the same rename in InternetPlusInsurancePaymentActivity, which has an identical field and an identical calculateTotal sum. That keeps the two screens readable side by side. I'm keeping it a String rather than converting it to an int at selection time. The other fields, such as accountBalance and prorationAmount, are strings too, and changing the type would alter parsing behaviour, which is out of scope for a naming fix. The rename has to cover the declaration, the spinner assignment, the Integer.valueOf call in showPaymentDialog and the comments that mention it. Any remaining intAmount references in the class probably still need a search.

Because behaviour is unchanged, a test should confirm that selecting a package and paying still gives the same total, for example 1500 + 700 = 2200.